The analytics and sign-in request code needs a device identifier, a device name, a combined device-and-OS description, the app's display label, and the UTF-8 text held in Base64 strings, all under the names those requests use. These helpers are missing today. They should come from the shared helper object rather than being rebuilt at each call site.

The companion object in Utils already has getAndroidId(context) and getDeviceName(), along with small settings helpers such as isAutoRotateEnabled. The analytics and sign-in callers probably refer to these values by other names: getDeviceId and deviceId for the Android ID, deviceName and getDeviceIdentifier for the model name. They also need a combined description in the form "<device name> Android <release>", the app label, and a way to decode Base64 payloads. I want thin aliases that delegate to the existing functions, not copies of their logic, so the ID and name logic stays in one place. getDeviceInfo builds the description from getDeviceName() and Build.VERSION.RELEASE. getAppName loads the label through the package manager.

For decoding, android.util.Base64.decode throws IllegalArgumentException on malformed input. I catch that and return null, and a null input also gives null, so callers never have to handle an exception. Tests should check each of these: a valid Base64 string decodes to its UTF-8 text, an invalid string gives null, null gives null, and getDeviceInfo has the "name Android release" form. They should also confirm that the aliases return the same values as getAndroidId and getDeviceName.